The generated view-binding classes for the home screen and the other layouts extend a base class with unclear one-letter names (android.b.j, android.b.e) and call helpers named a, b, c and e. They do not fit the standard Android data-binding library the app should build against, and they are hard to read. The home binding's field names also mislead: the PNR input is called `pnr`, while `searchPnrText` is really the title label. Each binding should work as a normal data-binding class, with clear names, so that screen code can find and use the right views.

Right now HomeBinding extends android.b.j and takes an android.b.e in its constructor. It maps the layout's views into a 35-slot array with a(...), casts each slot into a public final field, clears the root's tag and tags the root with a(root). It ends by calling markBindingDirty(), which sets mDirtyFlags to a single bit under a lock and then calls e() outside the lock. b() only copies and clears the flags, and c() reports whether any flag is still set. The layout declares no variables or expressions, so the whole binding is view references plus this flag bookkeeping. The trouble is that the base class and its methods have unclear names that I can't map to the real library API. Callers and maintainers have to guess what each letter means.

My plan is to extend android.databinding.ViewDataBinding and take a DataBindingComponent, using the library's own names. mapBindings collects the views, setRootTag ties the binding to the root, requestRebind schedules a pass, executeBindings runs it, and hasPendingBindings checks the flags. markBindingDirty becomes an override of invalidateAll, so the library's own invalidation reaches this class's flags. The ViewDataBinding base probably also declares setVariable and onFieldChange as abstract, so I implement both to return false. There is no variable to accept and no observable field to watch, which matches the 0 passed to super. I considered keeping a thin bridge class with the old letter names that delegates to ViewDataBinding. I'd rather not, because it keeps the unreadable names alive and adds a layer with no purpose.

The field renames are the part with real risk. mboundView0 becomes rootLayout. The AutoCompleteTextView at slot 5, now called `pnr`, takes the name searchPnrText, and the TextView at slot 3 that held that name becomes searchPnrTitle. So searchPnrText keeps its name but now points to a different view. An AutoCompleteTextView is itself a TextView, so existing code that calls setText or getText on searchPnrText may still compile while quietly acting on the input instead of the title. I need to go through every use of searchPnrText, pnr and mboundView0 in the screen code and move each one to the view it actually means. I can't rely on the compiler to catch these.

Ordering stays as it is: every field is assigned before setRootTag and invalidateAll run, so nothing reads an unassigned field. mDirtyFlags still starts with all bits set, so hasPendingBindings is true until the first executeBindings clears it. The lock stays around the flag reads and writes, and requestRebind still runs outside it.

The same move applies to the other bindings: TrainSearchBinding, NoResultsBinding, StationSearchBinding and the rest get the new base class, constructor type, mapBindings, setRootTag and invalidateAll. TrainSearchBinding also renames its root field to rootLayout. NoResultsBinding and StationSearchBinding keep mboundView0 for now, and I'll leave that alone rather than widen the rename. I still need to check the rest of the project for any place that calls markBindingDirty, c(), or builds these bindings with the old component type. The build setup probably needs to pull in the data-binding library as well.

A test should inflate the home layout, build the binding and check that each field holds the expected view type. In particular, searchPnrText should be the AutoCompleteTextView in slot 5, searchPnrTitle the title TextView, and rootLayout the root RelativeLayout with its tag cleared. It should also check that hasPendingBindings is true right after construction and false after pending bindings run, and that setVariable returns false for any id.